The thumbnail error callbacks keep an int called `position` and pass it as both the width and the height to `showDefaultImage`. Readers take it for a list index. It should be named for what it really is, a cell size, so the fallback image sizing is clear.

In PhotoThumbLoadCallback, onError checks that the cover's tag still matches the failed path. If it does, it calls showDefaultImage(position, position, holder.cover, context). Those first two arguments are dimensions, so the value stored as `position` is really a size. In the related UploadingImageCallback, the doc comment says the value comes from the adapter's view width. The name invites someone to pass a row index here, which would render the default image at a nonsense size. I rename the field and the constructor parameter to `size`. Behaviour stays the same: the same int flows to the same call, and the tag check is untouched.

The same misleading field exists in UploadingImageCallback and PhotoThumbnailCallback, so I rename it there too. I also fix PhotoThumbnailCallback's comment, which calls the arguments indexes. The callers that construct these callbacks probably already pass a width, but it is worth a look to confirm none pass an adapter position. A test should check that onError asks for a default image whose width and height both equal the value given to the constructor.